The home-feed click wiring relies on listener interfaces that each adapter declares on its own, such as QuestionContentHomeAdapter.OnItemClickListener and HomeAdapter.HomeAdapterListener. Home-feed view holders and their click helpers should all take one shared home-adapter listener, so any home adapter can drive them the same way.

Right now HolderCallbackClickListener keeps a QuestionContentHomeAdapter.OnItemClickListener and takes one in both its private constructor and its static create factory. PostContentHomeViewHolder takes HomeAdapter.HomeAdapterListener in its ContentHomeViewHolder field and in both overloads of bindAnswer and bindDetails. Each holder is therefore tied to the adapter that declares its listener type. The listener contract belongs on the common base adapter as BaseHomeAdapter.HomeAdapterListener. I could add a bridge that wraps one interface in the other, but that keeps two types alive, so I retype the references directly instead.

For this class, only the field, the constructor parameter and the create parameter change. The onClick body probably still compiles only if BaseHomeAdapter.HomeAdapterListener declares the method it calls, so I need to check that. Every caller of create and of bindAnswer and bindDetails must now pass the base listener type. The adapters that pass listeners to these holders must implement or expose that type. A compile-level check that both holders accept one shared listener instance is the main thing to pin down.